The OK button of the build dialog, where the user names the Smali output, does nothing usable today: its click handler is a bare native method. Pressing OK should save the current Smali code as a file with the typed name in the configured output folder. It should show the saved path, and refuse an empty name with a message.

Right now BuildDialog$1.onClick is declared native with no Java body, so the dialog's OK action depends on code outside the class. I want it written out in Java. The handler already holds nameEditText and context, so it can read the name there and trim it. If the name is blank, it shows R.string.empty_name and returns, leaving no nameless ".smali" file behind. Otherwise it writes the Smali editor's text as UTF-8 to name + ".smali" under SharedPreferencesUtils.INSTANCE.path(), the same folder saveCode uses for Main.smali. Then it toasts the full file path so the user knows where the file went.

The cast of context to MainActivity is needed for getSmaliEditor. That holds only if the dialog is always raised from MainActivity, which I should still check. Tests should pin down three things: an empty or whitespace-only name gives the toast and writes no file, and a valid name writes exactly the editor text to the expected path and toasts that path.